Parts of the boost activity use one-letter locals that make the memory and clipboard handling hard to follow. In the merge of same-named tasks, in the scan-result handler, and where clipboard text is added to the top of the cleanable list, the values are held in variables called `f` and `s`. A reader has to trace each one back to its source to know what it holds. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same thresholds, rounding, labels and list contents.

In three places this activity keeps a value in a single-letter local. When tasks with the same name are merged, `dst`'s start time gets `src`'s added to it, and the sum goes into `f`. That total is then compared against 1048500 and divided by either 1048576.0 or 1024.0, rounded to two decimals, and written through `setPackageName`. The scan-result handler does the same thing with `this.scanResult.getMemory()`, again held in `f`. In the post-scan setup, the value from `readClipboard()` lands in `s`, which is checked with `TextUtils.isEmpty`, then used as the summary and as the length given to `setStartTime`.

The only problem is readability. The setter names are unclear and do not match what the code does with them. `setStartTime` holds a memory figure, and `setPackageName` receives a formatted size. So the local name is the one spot where a reader learns what the value actually is. The comment on the merge branch says it sums memory usage, and the scan handler reads from `getMemory()`, so `memory` fits both `f` locals. `clipboardText` fits `s`.

I am deliberately keeping the change to renaming locals. It could be tempting to pull the duplicated threshold-and-format logic into a shared helper, or to rename `setStartTime` and `setPackageName` on the bean. But the helper would change the structure, and renaming the bean methods would ripple into code I haven't looked at. Neither is needed to make these blocks readable. The float casts, the `Math.round(... / 0.01) * 0.01` rounding, the threshold and the `StringDecoder.decode("")` suffix all stay exactly as they are.

Each renamed variable is scoped to its own block. I still need to check that `memory` and `clipboardText` don't shadow a field or clash with another local already in those methods, because that would change which value gets read. There is nothing else to update. A test would only confirm that nothing changed. A merged task total just above 1048500 and one just below it should produce the same formatted strings as before. The scan result should give the same label. A non-empty clipboard should still add an entry at index 0, with its summary equal to the text and its start time equal to the text's length, and an empty clipboard should add nothing.